When a reader sends or deletes a comment on a paragraph, the reading screen should reflect it right away. The paragraph's comment count and its "I commented here" marker should change. The chapter's comment total should move up or down by one, and never go below zero. The new state should be saved and synced so it survives. Finally, the page should redraw. This keeps the comment badges next to paragraphs and the chapter total consistent with what the user just did.

Right now the activity handles the "send_paragraph_comment" event by calling readModel.onParagraphCommentSent with the index, the ccId, the group position and the increase flag. I want the presenter to own the whole update, since it holds the chapters, their paragraphs and the read params. The activity will call a presenter method only when readModel is a ReadPresenter. Any other implementation of readModel will then do nothing for this event, so that still needs a look. The delete branch keeps calling addParagraph, unchanged.

In the presenter I walk every chapter's paragraphs and find the one whose index matches. On increment I bump Count, set PID to the index, fill in BookID and ChapterID from the read params, and set hasSelf true. On decrement I lower Count and set hasSelf false. Every paragraph with Count above zero goes into a list, which is serialized with Gson and passed to Messages.ParagraphCommentApi.syncParagraphComments. If the list is empty I pass null. The paragraph pass runs only when chapters is non-null and the index is 0 or above, and then only if no positive count was passed or it is a decrement. An increment that arrives with a positive count skips the paragraph pass and touches only the total. The type argument is not read.

Edge cases: the paragraph Count has no floor here, but the chapter total is clamped with Math.max at 0 before being written to the data manager, and notifyPageChanged(true) redraws. Tests should check these things:
- an increment sets the count and the ownership fields;
- a decrement clears hasSelf;
- the total stops at zero;
- a null sync payload is sent when nothing has comments;
- the paragraph pass is skipped when chapters is null or the index is negative.